The result-reading switch in the appmenu_bc__default data store helper repeats itself. Cursors 13, 23 and 31 each have their own block of column reads, and each block appears to match a block that other cursors already share. A schema or type change now has to be made in several places, and one missed copy would silently fill buffers differently for one cursor. I want each distinct read sequence to exist once, with every cursor that uses it pointing to it. What each cursor reads into which buffer slot must not change at all.

The getResults switch in appmenu_bc__default already groups cursors with the same row shape under one body. Cursors 28, 30 and 35 share one body. So do 20, 22 and 27, and so do 7, 12 and 19. Cursors 13, 23 and 31 break this pattern. Each has its own full body further down the switch, and each of those bodies starts with the same reads as one of the shared groups. Cursor 13 reads a long, a 40-wide string, then varchars, nullable flags, date-times, an int and a long. The 7/12/19 group opens with the same long, 40-wide string and varchar. Cursor 23 opens with a long, a 20-wide string and a varchar, like the 20/22/27 group. Cursor 31 opens with a long, a 60-wide string and a 40-wide string, like the 28/30/35 group.

The fix only holds if these are true duplicates. Before folding anything, I compare every read in the standalone bodies with the shared body it will join. That means the column index, the getter, the string width, each wasNull check and the buffer slot it writes to. Cursor 31 is the clearest case: a nullable varchar in slot 3, its flag in slot 4, then an int and a long. Cursor 23 has two nullable varchars with flags, then an int and a long. Cursor 13 has twelve columns over fourteen slots. If even one width or one null flag differs, that cursor has to keep its own body.

Once they match, the simplest move is to add case 13, case 23 and case 31 as extra labels on the matching groups and delete the three standalone bodies. The switch already works this way, with stacked labels falling through into one body that ends in return. Putting 13 after 19 or 31 after 35 looks odd, but the order of labels in a Java switch has no effect on dispatch. I could instead pull each read sequence into a private method, but that would be a different style from every other group in the same switch for no gain. Keeping the grouping style also lets me apply the same treatment the same way to the sibling helpers: appenvironment_bc__default (cursors 9 and 19), appmenuoption_bc__default (15, 23 and 31) and rolememrole_bc__default. Those should each get the same check that the folded cursors really share a shape.

I also need to watch fall-through. Each shared body ends in its own return, so a new label cannot flow into a neighbouring group. The standalone blocks for 23 and 31 were next to other cases, such as 29, whose trailing return has to stay in place after the deletion. Otherwise 29 would fall into whatever follows. The case 17/18 and case 29 bodies themselves should not change.

No caller changes should be needed. Whatever issues cursors 13, 23 and 31 passes the same buffer arrays as before and gets the same values back. The statement definitions and parameter setting for these cursors probably live elsewhere in the class. They are untouched, though it is worth a quick look to confirm their selected columns line up with the shared read order.

A test should drive getResults for cursors 13, 23 and 31 against a stub result set that records each getter call and returns distinct values. It should assert the exact order of calls, the widths passed to getString, and the value placed in every buffer slot, including the wasNull flags. Running the same check on one existing member of each group, say 19, 27 and 35, shows the folded cursors now behave identically to their group. A final check that cursor 29 still reads exactly five columns guards against the fall-through mistake.